On 29 February the sales comparison screen counts this year's days so far as 28 instead of 29, so this month's figures are measured against one day too few. The day count should always equal today's actual day of the month.

Right now `thisDay` is read from `date` after that `Date` has been moved back one year to last year's same month. It is also used to get last year's month length (`day`) and `lastYearDate`. For almost every date the day of month survives the shift unchanged. On 29 February, though, last year has no 29 February, so the shift clamps the date to the 28th, and `thisDay` ends up as 28. Since `thisDay` stands for this year's days so far, today is then undercounted.

The simplest fix is to take the day from today's date, using `new Date().getDate()`, the same way `thisYearDate` already formats `new Date()`. That leaves `date` and `calendar` as they are for last year's values, so `day` and `lastYearDate` still come from the shifted date. I would rather not reorder things so that the day is read before `date` is mutated. That would tie the result to statement order.

A test should fake the clock to 29 February of a leap year and check that `thisDay` is 29 while `day` is 28. It should also check that an ordinary date keeps the same day in both years.